When a user orders a recipe's products from a clip and those products land in the cart, they return to the clip feed with no trace of the recipe's ingredients. The shown recipe's ingredients sheet should reopen, now showing its products in the cart, so the flow feels continuous.

Today ClipsStore has one entry to the ingredients sheet, onIngredientsClick. It bails out when there is no selected clip or the clip is not a MaterialType.RECIPE. Otherwise it sends VerticalFeedEvent.IngredientsClickEvent and then navigates to Route.ClipIngredients for the clip's materialId. Nothing reacts when the user comes back from an order whose products went to the cart, so the sheet does not come back. I can't just call onIngredientsClick from that path, because it would log an ingredients tap the user never made.

So I'm adding a separate onProductsAdded that keeps the same guards (selected clip present, recipe type) and the same navigation, but sends no analytics event. The recipe screen probably shows a snackbar at this point. A store handler can't show one, so I'll note that as a guess in the KDoc. I still need to find the caller that fires when products are added and wire it to this method. Tests should pin three things: onProductsAdded navigates to ClipIngredients with the materialId and sends no event, it does nothing for non-recipe or missing clips, and onIngredientsClick still tracks the tap.